The order-confirmation screen's state names say the opposite of what the state means, and that makes the cash-on-delivery and freight logic easy to misread. The city-code array is named as if it lists unsupported cities, but it lists the cities where cash on delivery is allowed. The "supports delivery" flag is really about cash on delivery. The "submitted" flag actually means the freight query succeeded. The database helper is named for addresses but only removes shopping-cart items. Result runnables use generic parameter names. Please rename these so each name matches its meaning, without changing any behaviour.

In NewOrderActivity, the array `unsupportedCodes` is commented as the city codes where cash on delivery is available. The selection logic sets `supportsDelivery` to true when the selected address's city code, which is stored in the phone field, is in that array. So the array name says the opposite of how it is used. `supportsDelivery` only matters together with the payment type "PT00081". `submitted` is reset to false when a new address is chosen and set to true by FreightResultRunnable once freight arrives. SubmitOrderClickListener then refuses with "运费查询失败" while it is false, so the flag means "freight is known". It has nothing to do with submission. `addressManager` is a DbOperation whose only use I know of is `deleteShoppingCart` after a successful order.

None of this is a behavioural bug, but each name points a reader the wrong way. The clearest fix is renaming, not reworking the logic. I'll use `cashOnDeliveryCityCodes`, `supportsCashOnDelivery`, `freightKnown` and `cartStore`, and update the comment on the flag to match. I could invert the array's meaning to fit its old name, but that would change the data and the checks for no gain. The comment and the code already agree on what the list means; only the name is wrong. While I'm in the address-matching loop, the `(List)` cast on `addressList` is redundant because the field is already declared as a raw `List`, so I'll drop it. Iteration stays over `Object` exactly as before.

These fields are package-visible and read directly from helper classes. Every reference has to move in the same step or the build breaks. PaymentTypeItemClickListener repeats the city-code loop and the flag reset. SubmitOrderClickListener checks both flags. FreightResultRunnable sets the freight flag. SubmitOrderResultRunnable uses the DB helper. The result runnables also store their constructor arguments as `param` and `obj`, so I'll rename those to `success` and `result` and update their comments. There are probably more result runnables following the same pattern, and I still need to search the project for any other uses of the old field names.

The edge cases to keep intact are the ordering details. The flag is reset to false before each scan, so an earlier address can't leave it set. A null selected address matches nothing in the payment listener. Carriage is zeroed and the freight flag cleared before a new freight request, so the displayed total is goods-only and submission is blocked until the callback returns. None of this changes with the renames, but I'll make sure no reset is accidentally dropped while editing.

A test should pin down the existing behaviour under the new names. Choosing an address whose code is in the list with "PT00081" selected allows the order. A code outside the list blocks it with the cash-on-delivery message. Submission is refused until a successful freight result arrives. A successful order still deletes each ordered goods id from the cart store.